The purchase-list activity sets up its status bar through ImmersionBar calls with unclear single-letter names (a, b). Nobody can tell which setting each call applies. The wanted outcome is the same behaviour, expressed through the library's named methods, so the screen builds and reads clearly.

Today initData builds the bar with ImmersionBar.a(this), then calls b(true), a(true, 0.3f) and a(). onDestroy calls b() behind a null check. From how the same sequence is used across activities, the meaning is probably clear. a(this) is the factory, b(true) turns on keyboard handling, a(true, 0.3f) gives a dark status-bar font with 0.3 as the second argument, a() applies the settings, and the no-argument b() releases them. The names say none of this, and they probably don't match the library API the project builds against. I'll switch to with, keyboardEnable, statusBarDarkFont, init and destroy, and keep the arguments and call order exactly as they are.

I'll keep the null check in onDestroy, because the activity can be destroyed before initData creates the bar. The other activities and the index fragment need the same renames, and the EventBus calls need readable names too. A test should check three things: the screen gets a dark status-bar font, the keyboard doesn't cover the input, and destroying the activity early doesn't crash.